When a kubernetes-client setting such as username, request-timeout, watch-reconnect-limit or no-proxy is given with an empty value, the operator should treat it as if the key were absent and keep the built-in default. The settings should not be cleared or left null. Operators built with such configuration should still get a client with sensible timeouts and reconnect behaviour.

The build-time config parsing reads each kubernetes-client string key with getOptionalValue and falls back with orElse(null). So a key that is set but empty stores null in KubernetesClientBuildConfig. The field is cleared instead of keeping its default, and trustCerts is an odd case that already falls back to FALSE. I want every setting to behave the same way: an empty value stores the default, as BuildTimeConfigRoot does for an absent key. For the string settings that default is an empty string. The alternative would be to make the client producer null-tolerant for each field. Fixing the parser once is simpler and keeps one rule for all settings.

In OperatorProgramTest I set username, request-timeout, watch-reconnect-limit and no-proxy to empty system properties before the application starts. Then I assert that the produced client still has a request timeout of 10_000 and a watch reconnect limit of -1. The existing master URL and namespace checks stay as they are. The numeric settings' parse methods probably need the same fallback to their defaults. That still needs a look, since the test depends on it.